On the detail screen, the lawyer and legal opinion spinners never settle. After a pick the spinner is rebuilt and reports the entry it already shows, which triggers another rebind, and so on without end. A pick should rebind once, and a repeat report of the shown entry should do nothing.

Both onItemSelected listeners always store the reported position in viewModel.lawyerPosition or viewModel.pageIndex. They then fetch the entry from lawyerDataList or legalOpinionDataList and rebind the screen. Part of that rebind rebuilds the spinner, and the rebuilt spinner fires onItemSelected again for its current entry. The listener treats this as a new pick, rebinds, rebuilds, and the loop never stops.

The fix is an early return when the reported position already equals the stored index and the matching data (lawyerData or legalOpinionData) is already set. The null check matters: on first load the stored index may already equal the reported position while nothing is bound yet, and that first report still has to bind. I'm keeping the guard in the listener instead of detaching and reattaching the listener around each rebuild, because it is a one-line check at each site. I also still need to confirm that lawyerData and legalOpinionData are set during the rebind. A test should pin three things: picking a new entry binds exactly once, a repeat report of the same position does not rebind, and the first report with no data bound does bind.